The reward message preview bottom sheet does not build and cannot bind its views. Every `@BindView` and `@OnClick` in `PreviewBottomDialog` lacks a view id, so ButterKnife cannot tell which view goes into which field or which view triggers the close and save-and-continue handlers. The class also calls the bottom sheet dialog, ButterKnife, `BottomSheetBehavior` and the color lookup through short names that are not the libraries' public API. The dialog should compile against the real Material, AndroidX and ButterKnife APIs, open fully expanded, and respond to its close and continue taps.

Right now `PreviewBottomDialog` holds its sheet in a field of type `a`, imported from the Material bottomsheet package, and builds it with `new a(activity, R.style.InappStyle)`. It binds with `ButterKnife.c(this, view)`, and the show listener casts to `a` and calls `BottomSheetBehavior.c0(bottomSheet).t0(...)`. The grey color for the title comes from `androidx.core.content.a.d(...)`. It is unclear what these short names stand for, and none of them is the API that the Material, core or ButterKnife libraries actually publish. On top of that, all nine `@BindView` fields and both `@OnClick` methods have no id argument. Without an id, `@BindView` does not compile and ButterKnife's processor rejects an id-less `@OnClick` in a class that is not a `View`, so nothing gets bound and the clicks never reach `onCloseClick` or `onSendMessageClick`.

The fix is to use the names the libraries really expose. The sheet type is `BottomSheetDialog`, binding is `ButterKnife.bind(this, view)`, and the peek-height code becomes `BottomSheetBehavior.from(bottomSheet).setPeekHeight(bottomSheet.getHeight())`. That last call keeps the existing intent: once the sheet is shown, it opens fully expanded instead of half collapsed. The color lookup becomes `ContextCompat.getColor(activity, R.color.grey)`. I leave it fully qualified in place, as the current call already is, so the only import that changes is the dialog class. I could instead write the peek height another way, say by setting the behavior state directly, but that would change behavior. Here I only want the names corrected, not a redesign.

For the annotations, I pair each field with the id that its name suggests. `tvClose` gets `R.id.tv_close`, `tvMessagePreview` gets `R.id.tv_message_preview`, and `tvInfo1`, `tvSubTitle`, `tvLabel`, `tvTitle`, `tvInfo2`, `tvSaveContinue` and `rlInfo` follow the same pattern. `onCloseClick` is tied to `R.id.tv_close` and `onSendMessageClick` to `R.id.tv_save_continue`. `tv_close` is then both a bound field and a click target, which ButterKnife allows. `onSendMessageClick` takes a `View` parameter, and ButterKnife supports that form for `@OnClick`. These ids still need a check against `dialog_reward_message_preview_bottom` to confirm that each one exists there with a matching widget type. `tvTitle` is declared as `NB_TextView` but `tvSubTitle` as plain `TextView`, so a wrong id would only fail at cast time.

A few edge cases matter. The show listener still looks up `R.id.design_bottom_sheet` and casts its parent to `CoordinatorLayout`. That depends on Material's own layout and does not change here. The ordering in the constructor also stays as it is: bind, then `initUi`, then `setContentView`. `initUi` touches the bound fields, so binding has to come first, and the corrected call keeps that order.

The same unclear names and id-less annotations show up in sibling classes. The rewards customer activity has `m0`, `ButterKnife.a` and a bare `@BindView` on every view. The visits adapter uses `RecyclerView.g`, `c0` and `a.d`, and the customer adapter extends `i_2`. Those probably need the same treatment so the module builds as a whole. That includes the activity's Hilt base class. Any other files using these forms still need a look.

A test should inflate the dialog with a real `AppBaseActivity` and assert that each bound field is non-null after construction. It should check that tapping `tv_close` dismisses the sheet, and that tapping `tv_save_continue` dismisses it before the confirm listener runs. It should also confirm that once the sheet is shown, the peek height equals the sheet's measured height.